Crash reporting never reaches the right HockeyApp apps. getHockeyappId returns literal placeholder strings for all three known package names, so no build is matched to a real app. Each package (release, regular and com.my build) needs its own working app identifier. Without that, crashes from the field go unreported.

Right now getHockeyappId reads the application package name and runs it through a chain of ternaries. The release package "ru.pelraro.games.android.release.juggernautwars", the plain "ru.pelraro.games.android.juggernautwars" package and "com.my.juggernautwars" each map to a value, and any other package falls through to an empty string. The trouble is that the three mapped values are still template placeholders like "YOUR_HOCKEYAPP_RELEASE_APP_ID" and not real identifiers. So whatever uses this id, probably checkForCrashes and any update or registration calls, is talking to nothing.

The fix is to put the real per-package app ids into the same three branches. I am keeping the ternary structure and the empty-string fallback unchanged, because the mapping itself is correct and only the values are wrong. Moving the ids into build config or resources would be neater, but it is a larger change than this need calls for. The other callers that take the empty fallback may still need a look. A check could confirm that each of the three package names returns its own non-placeholder id and that an unknown package still returns "".